Building the downloaded-games list breaks for older games that have a stored game id file but no loaded game data, and they should keep that stored id. Saved records also lose their download-finish time, and the saved path may not reach the record. Removing a game can leave another entry with the same id behind. All three should behave correctly.

When a record is read back, the string read after gameSize goes into LGameTime a second time, so the last-played value is overwritten and finishDownTime never gets its value. It should go to finishDownTime. The path read there is assigned to plain `path`, and the icon path is built from it too. That name probably resolves to something other than the field here, so I will write `this.path` in both places to make sure the record keeps it. In the list-building code, after `g.in` is read, the code sets `gameData.gindex` without checking for null. For an old game with no game data this probably throws, so the entry never appears. I will guard that assignment and still keep the local gindex.

RmoveOverDataList calls remove(i) while looping forward. That shifts the next element down into slot i, and the loop then skips it, so two adjacent entries with the same gindex are not both removed. Stepping i back after each removal fixes this and is less churn than rewriting it as an iterator loop. A test should build a temp folder with a minimal `game.org` and a `g.in` holding 7, run MakerGameList, and check that there is one entry and its gindex is 7.